Across the app, the login-gated click helper setOnClickIfLogin is imported under many different aliases, such as click, onClick, singleClick, debounceClick, clickWithActivity and setOnClickListener1. Call sites like the star taps in ScoreView therefore don't show that a click first needs the user to be logged in, and some aliases suggest behaviour the helper may not have. Every call site should use the real name, with click behaviour unchanged.

ScoreView's star handling binds plain listeners in init while the activity is still null. When setActivity runs, it binds the five stars again with `click(activity!!)`. `click` is only an import alias for setOnClickIfLogin, and nothing at the call site shows that a tap may go through a login check before the score changes. Other files do the same thing under other aliases: singleClick, debounceClick, onActivityClick, clickWithLogin, setOnClickListener1. Some of these names hint at debouncing or single-click behaviour. Whether the helper actually does that still needs a look, for example where BusinessCoursePublishActivity's comment says taps are debounced. I could settle on one shared alias, but any alias still hides the login requirement. Using the function's own name everywhere is the clearest option and costs nothing.

The edit is mechanical. In each file I drop the `as …` from the import and rename the calls to setOnClickIfLogin. Because the alias and the real name resolve to the same function, the behaviour doesn't change: in ScoreView the isEnableClick guard, the order of callBack before changeStart, and the null-activity branch all stay as they are. I also need to check that no file has its own member or import named setOnClickIfLogin that would clash. I have to search the files not covered here for other aliases too. The project compiling is the main check. Beyond that, a manual check should confirm that tapping a star while logged out still goes through the login interception, and that it sets the score when logged in.